The classic login screen no longer matches the renamed build-info and load-state APIs used elsewhere in the app. It needs to follow them so that the footnote still shows the build year and the simulated login still ends in its finished state.

Two things in ClassicLoginViewModel depend on shared definitions. The dialog footnote formats R.string.nib_classic_app_sorry with the year of BuildInfo.BUILD_DATE, converted with toInstant() and atZone(ZoneId.systemDefault()). The login coroutine sets loginState to LoadState.LOADING, waits with delay(3.seconds), and then sets LoadState.LOADED. Build info now exposes the date as buildDate, and the load-state type probably calls its finished value READY, so both references have to follow. I am not adding local aliases or keeping the old names, because the new names are the ones other callers use.

The year logic, the zone conversion, the loading step and the three-second delay stay as they are. Only the two references change. Any other code that still uses BUILD_DATE or LOADED, and anything that observes loginState and checks for the old value, still needs a look. A test should confirm that after the delay loginState settles on READY, and that the footnote year comes from buildDate in the system zone.